The app.core helper for running a coroutine against an Activity has an awkward name, launchInActivity, which reads oddly at call sites like the notification-preferences update in NotifyVM. Callers should use the plainer name launch. Call-site behaviour should stay the same, including posting nothing when there is no top activity.

Today NotifyVM collects the names of disabled notify types. It calls getTopActivity(), and if that returns an activity it runs launchInActivity on it. Inside that block it posts to "social/user/push/update", with notRemindServes set to null when the list is empty or missing. I am renaming the helper in app.core to launch, so this caller needs its import and its call updated. The apply-on-nullable guard stays as it is, so nothing is posted without a top activity, and the payload logic does not change.

The risk is name resolution. A bare launch inside the apply block could bind to kotlinx.coroutines' CoroutineScope.launch if the activity receiver is a CoroutineScope, or if another launch is in scope. The new app.core.launch import should take precedence, but I still need to check this. I also need to find every other launchInActivity caller in the project and update it too. A test should confirm the request still fires only when a top activity exists, with the same body.